When a till runs as the host (role 0), FORHOST requests forwarded from client tills are answered only from the response cache. A client's hang job, hang item change, or kitchen print therefore never takes effect on the host: no order is hung, no item is removed, nothing is printed, and on a cache miss nothing is answered. The host should carry out these actions and reply with the result.

Today handleForHostNotify looks up every ForHostDto in HostResponseCache and replies only when it finds a cached response. That works for read-style requests. It does not work for actions a client asks the host to perform. A hang job, an item change, or a kitchen print has nothing meaningful in the cache, so the host either ignores it or replays a stale answer. I want to branch on dto.getActionType(). The two HangJobSender action codes go to a new ManagerHangReceipt.applyHangJob, which returns the current hung orders. The kitchen-print code goes to ChainPrintHelper.printKitchenOnHost, which returns a PrintHandleResult. Everything else stays on the cache path. Each result is fed into the existing cachedResponse variable, so the response-building and null check after it stay as they are. A null result still means no reply.

Supporting work is needed elsewhere. The item change only removes items whose quantity is 0, through a removeHangItems helper. The host-side splitHang should use that same helper to take split items off the original order, because hangHostOrder gives them new uids. A socket test that plays the host should pin down three things: a forwarded hang job appears in the hung orders, a zero-quantity change removes the item, and a kitchen print reaches the category's printer with an answer sent back.